The support-request journey test fakes onboarding by flipping stored settings before the app starts, then expects Home. Now that a returning person without an account opens on Welcome rather than Home, that shortcut no longer lands where the test begins. The test should reach Home the way a real person does.

Right now SupportTest takes the application container from RuntimeEnvironment, calls acceptTerms and completeOnboarding inside drive, and only then opens an AppSession and taps "Herramientas". That relies on the old rule that stored onboarding flags send the app straight to Home. The mood check-in journey now shows that a relaunched, onboarded person without an account sees Welcome ("Saltar"). So seeded flags no longer place this test on Home, and it would fail at its first tap. The cause is the startup routing, not the support flow.

Instead of patching settings further, I'll have the session itself onboard. A shared onboard step on AppSession, probably walking the real screens, keeps every journey test in step with routing as it changes. The tools, home, safety and progress tests need the same edit. Then the BririLiaApplication, RuntimeEnvironment and drive imports are unused here. The rest of the test stays the same: the topic, the offline resend and the status tracking in My requests.